When a list finishes a refresh or a load-more on the background thread that did the work, the pull-to-refresh layout moves its header or footer from that thread. Android views must only be touched on the main thread, so the indicator can fail to hide or misbehave, which breaks the Moments feed screens and their tests. Ending a refresh or load from any thread should reliably show or hide the indicator.

Right now setRefreshing and setLoadingMore update the flag. They then call trigger on vHeader or vFooter and setOffset, either to the trigger offset or to zero, directly on the calling thread. If they are starting, they also call the listener. The lists call the "stop" versions from the worker thread that ran the load. The view work therefore happens off the main thread. The two methods also repeat the same show/hide logic in mirrored branches, in different orders for start and stop.

I'll add one private move(edge, start, offset) helper that runs trigger and then setOffset. It checks Looper.myLooper() against the main looper: on the main thread it runs the work at once, and otherwise it posts the work to the view. I won't post every time, because that would delay main-thread callers. The flag is still set right away, so repeat calls are still dropped by the early return. The onRefresh and onLoadMore callbacks still fire on the caller's thread and are not posted. Trigger-then-offset is now the order for starting as well, which I think is harmless but needs a look. A post on a view that is not attached probably waits until it attaches. A feed test should end a load from a background thread, run the main looper, and check that the header or footer is back at offset zero.